The study-tips screen is written against base classes and helpers with unclear short names: it extends i.h_2, fetches its action bar through r(), enables the up arrow with i(true), and handles back with d0.f_2.d(this). Nobody can tell what these do without digging. The screen should be expressed with the standard Android activity, action bar and up-navigation APIs so it reads like ordinary Android code and can be maintained. The sibling screens are getting the same treatment. Behaviour should stay the same: an up arrow in the action bar, back going up to the parent screen with the same closing animation, and the same mail menu.

Today Estudytips extends i.h_2. In onCreate, before super.onCreate, it calls r() to get an i.a_2 action bar and passes it through Objects.requireNonNull before calling i(true). onBackPressed calls d0.f_2.d(this), then finish(), then overrides the closing transition. From how they are used, r() is a get-action-bar call, i(true) turns on the home-as-up arrow, and d0.f_2.d is an up-navigate-from-same-task helper. But the names alone don't say that, and that is the problem.

I'll make the class extend the framework Activity. I'll use getActionBar() and setDisplayHomeAsUpEnabled(true), and call NavUtils.navigateUpFromSameTask(this) in onBackPressed. NavUtils comes from androidx core, which fits alongside the androidx RecyclerView the class already imports. An AppCompat base class would be the other obvious choice. Since the sibling screens take the android.app-style getActionBar shape, I'll stay on the plain framework Activity, as they do. The requireNonNull wrapper, the finish() ordering and the transition override stay as they are. I'll reword the onCreate comment so it names getActionBar() rather than r(). Separately, I'll wrap the over-long comments about the app button and the ACTION_SEND intent.

There are edge cases. The action bar is still requested before super.onCreate. Whether getActionBar() returns a bar at that point depends on the window and theme, and that needs a look. If the activity's theme is an AppCompat or no-action-bar theme, the framework getActionBar() probably returns null, and requireNonNull would then throw. So the manifest themes for these activities need checking. navigateUpFromSameTask also needs a parent activity declared for this activity in the manifest, so that needs a look too.

The same conversion applies to Estayhealthy, Emotivational and Importeight. Importeight also moves its ads setup to MobileAds, AdRequest and loadAd. A test should launch the screen and check these things: the action bar exists and shows the up affordance; pressing back ends on the parent activity and finishes this one; and the mailus menu item still builds a send intent with EXTRA_EMAIL as a String array.